Saving a playlist currently goes through a temporary sibling file and a rename. That leaves a stray ".tmp" file in app storage and fails with "Unable to replace" whenever the rename does not succeed. The playlist should simply be written to its own private file in app storage.

Right now `save` builds the JSON and checks `isCancelled()`. It then gets the target with `context.getFileStreamPath(filename)` and writes to a new `File` named with a ".tmp" suffix. After that it calls `renameTo` onto the real file and throws an `IOException` if that returns false. So there are two places to go wrong: the rename itself, and a temporary file left behind if the rename fails. I want the write to go straight through `context.openFileOutput(filename, Context.MODE_PRIVATE)`. That way the file is created and opened by the Context's own private-storage API instead of by a raw path, and the temp and rename steps go away. The doc comment about a failed save keeping the last playlist no longer holds, so I'm rewriting it to describe the direct write.

The cancellation check still runs before the file is opened. A cancelled save throws `InterruptedIOException` without touching the file, and `JSONException` is still wrapped in `IOException`. Because the file is now overwritten in place, the loading code probably needs a look at how it copes with a malformed file. A test should cover three things. First, saving and reading back gives the same playlist. Second, a second save replaces the first. Third, no ".tmp" file appears in the files directory, and a cancelled save leaves an existing file unchanged.